In the view setup of SalesOrderRequestFragment, every findViewById lookup is still wrapped in an explicit cast, for example (ListView), (ProgressBar), (Button), (LinearLayout) and (Spinner). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should assign straight to their typed fields, with no change in behaviour, so the fragment matches modern Android style and the warnings go away.

Right now the setup code in SalesOrderRequestFragment assigns lin_no_results, lvSORequest, progress_cycle, getOrderBtn, itemProgressBar, itemBottomProgressBar, spinner and spinner_date by casting mView.findViewById(...) to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The code still works; it is just cluttered, and the IDE flags each line. The point of the cleanup is readability and a quieter lint report, not a bug fix.

The fix is simply to drop the cast and let type inference do the work. Each lookup is a direct assignment to a field that already has the right type, so the inferred type is the same as the old cast. That means the runtime result and any ClassCastException from a mismatched layout id behave the same. I could add @SuppressWarnings instead, but that keeps the noise and hides the intent. Generics only help when the target type is known. A cast would still be needed where the result is passed to an overloaded method or chained without assignment, but none of these lookups are like that. I leave everything else alone, including the spinner adapters, the scroll listener setup and the click listener wiring.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting is worth a quick look. There is no new behaviour to test. A build that compiles cleanly, plus a smoke check that the fragment inflates and the spinners, list and button still bind, is enough to confirm the types still resolve.